The service layer imports Volley from a repackaged copy under aero.panasonic.volley. That ties us to a private copy of the library. We want these request classes to use the standard Volley library so there is a single shared Volley dependency. Behaviour should stay the same.

This image request class handles Volley error types: NetworkError, NoConnectionError, ServerError, TimeoutError and VolleyError. It also uses Response and toolbox.ImageRequest. All of these currently come from the aero.panasonic.volley package. The class names are the same in the standard com.android.volley package, so the fix is to point the imports there. No aliasing or wrapper layer is needed. A shim that re-exports the old package would keep two Volley copies alive, which defeats the purpose. The same swap applies to the sibling string and JSON request classes and to the HTTP stack class that uses BaseHttpStack, Header and HttpResponse.

The classes live together in one package, so the switch has to cover every file at once. The build dependency needs to change as well. Mixing the two packages would cause type mismatches, for example between Request objects and the queue. One thing still needs a look: whether the repackaged copy added any API the standard library lacks. A compile of the whole module should catch that. A test should check that each error subclass still maps to the same handling path, and that an image response still reaches the listener.